On the My Route screen, the view accessors are crossed: the error-layout getter returns the "no route" container and the empty-layout getter returns the error container. The names should match the views they return, so code using them reads correctly and no one wires up the wrong view.

Today `getErrorLayout()` returns `noRouteContainer` and `getEmptyLayout()` returns `errorContainer`, and the class comment even records that crossing. StateObserver compensates. For `RouteEmpty` it makes `errorLayout` visible, and for `MessageErrorState` it makes `emptyLayout` visible. So the screen behaves correctly only because two mistakes cancel out. I'd rather fix the getters than rename the fields or just reword the comment, because the getter names are what StateObserver reads, and that is where the confusion does harm.

The getters and the StateObserver branches have to change together. Swapping only one side would show the error view for an empty route and the empty view for an error. I'll also update the class comment. The user-visible result should stay the same. I still need to confirm that `messageText` sits inside `errorContainer`. A test should check that `RouteEmpty` shows `noRouteContainer` and hides `errorContainer`, and that `MessageErrorState` does the reverse and shows its message.